The Robolectric test classes each keep their own private copies of small UI helpers, such as choosing a spinner item and reading a TextView's text. The imports and bodies are duplicated across files and drift apart. OtherScreensTest, for example, has its own spinner helper. The tests should use one shared set of helpers from the common base class, so each test reads consistently and fixes land in one place.

OtherScreensTest has a private pick(Activity, int, int). It finds the Spinner, calls setSelection, then idles the main Looper so that the cascading listeners run. Its assertShow helper casts R.id.show to TextView and reads getText().toString() inline. DriverSideTest and SampleTest carry similar Spinner, TextView and ViewGroup plumbing. I am moving those helpers into AppTestBase, which is already gaining Spinner, TextView, ViewGroup and Dialog imports along with an open() helper. The test classes then call the inherited versions.

In this file I drop pick and call the base class's select(activity, id, position) at each cascade step. assertShow becomes a one-liner over the shared text(activity, id). I am not keeping a thin local wrapper; inheriting directly avoids a second name for the same action. The edge case that matters is the looper idle: the province to city to county cascade only updates after the main looper drains. The shared select needs to keep that behaviour, or the "广东深圳南山区" and "上海普陀区无" expectations will read stale text. I still need to check that the base select idles the looper. The existing test is the check. It should still see the city spinner count of 5 after choosing province 1, and the expected label after each selection it checks. Leftover imports here, probably Looper and shadowOf, need a look once pick is gone.